If loading the profile fails on the profile edit screen, the error is only written to the log and the screen never finishes loading. The failure should instead reach the screen's combined state so the user sees an error rather than an endless loading state.

Right now the profile stream's catch block in ProfileEditViewModel logs a WARN through profileLogger, and that is all it does. The state flow built by stateFlowOf then stays at its initial value. Further down, the view state combines configurationState.value with currentUserRepository.currentUserStream() and pairs them up. Nothing in that combine can tell "profile still loading" apart from "profile failed", so a failure looks exactly like a load that never ends. Rethrowing from inside catch would only end the upstream flow and would not reach the state the UI builds on.

I'll add a private MutableStateFlow<Throwable?> that the catch block sets to the cause. I'll feed it into the existing combine as a third input, and throw the stored failure when profile is still null. That way the error travels down the same pipeline the screen already uses, probably into whatever error handling sits further downstream; that still needs a look. If a profile is already present, a later failure is ignored so valid data stays on screen. A test should cause the profile stream to fail before it emits and check that the view state ends in error, not loading. It should also check that a failure after a successful emission leaves the profile visible.